The speech recognition helper's public method for stopping a transcription run is called `cancel2`. The name is confusing: there is no other cancel method beside it, and the suffix suggests a second variant or something temporary. Callers can't tell what it is for without reading it. It should be renamed to plain `cancel` so the helper's lifecycle reads naturally as init, start, cancel. Behaviour must stay exactly the same: the cancelled flag is still set first, late results are still dropped, and every place that currently stops the run keeps doing so.

Today `cancel2` is the only cancellation entry point on RecordSpeechRecognitionHelper. It sets `cancelled = true` first, so already-queued tasks see the cancel before the host is told. `init` clears the flag so a helper can be reused. Inside the class, `cancel2` is called on several failure paths. Two are no-network checks, which show a toast, cancel, then `reportError("network_error")`. One is the empty-extension check, which toasts `audio_type_error` and cancels without reporting. The last is the failed audio split, which posts SplitFailToastTask, cancels and reports "audio_split_error".

There is no functional bug here. The problem is the name. "2" suggests there is a first cancel somewhere, and I don't see one in this class. Other cancel-style methods in the project may be named differently, so that still needs a look. A plain `cancel` fits the public trio of init, start, cancel. I'm renaming rather than adding a `cancel` that delegates to `cancel2`. A wrapper would keep both names alive, and the confusing one would never go away.

The rename has to reach every reference. Inside the class that means each failure-path call and the method declaration. Several comments also mention `cancel2` by name: the one on the `cancelled` field, the note in `startRecognition` about creating a fresh WebLfasrDemo per run, the EventBus registration note in `start`, and the reuse note in `init`. These should say `cancel` too, or they'll point at a method that no longer exists. Outside the class, callers such as fragments or whatever owns the helper probably call `cancel2` when the user aborts or the screen goes away. Each of those has to be updated in the same change. Before renaming I should also check that nothing else on this type or a supertype is already called `cancel`, so there is no clash or accidental override. Reflection or string-based lookups are unlikely, but a search for the old name will confirm it.

The order of operations inside the method doesn't change. The flag is still set first, and the failure paths still call cancel before reporting the error. Because the empty-extension path cancels without reporting, it stays silent apart from its toast, as it is now.

A test should check that calling `cancel` sets `cancelled` and that `init` resets it so the helper can run again. It should also drive the no-network path and confirm that the run is cancelled and "network_error" is reported exactly once. Beyond that, the build compiling with no remaining references to `cancel2` is the main guarantee.